Some screen layouts are getting new view ids that follow a shorter, type-prefixed naming style. The my-coupons screen and the province, city and area picker fragments still refer to those views by their old names, so they will stop compiling once the ids change.

These screens should keep working exactly as they do now:
- the collapsing title and toolbar
- the coupon tabs kept in step with the pager
- the back button
- the picker lists, with their section dividers, side index bar and overlay letter

Nothing a user sees should change.

Today MyCouponsActivity reaches its views through generated binding fields such as appBarLayout, collapsingToolbar, viewPager, tabFlowLayout and titleBack. The picker fragments (SelectAreaFragment, SelectCityFragment, SelectProvincesFragment) use appBarLayout, collapsingToolbar, cityList, sideIndexBar and overlayText. View binding derives those field names from the XML ids. So when the layouts are probably renamed to ids like abl, ctl_title, vp, tabfl, iv_title_back, cp_city_recyclerview, cp_side_index_bar and cp_overlay, the old fields simply stop existing. The fix is to point every reference at the new camel-cased fields: abl, ctlTitle, vp, tabfl, ivTitleBack, cpCityRecyclerview, cpSideIndexBar and cpOverlay.

I could keep the old ids in the XML, or fall back to findViewById. That would defeat the point of the naming cleanup and give up the typed binding. A straight rename of the call sites is the smallest change and leaves behaviour untouched. Several things must stay exactly as they are:
- in the activity:
  - setOutlineProvider(null) on the app bar and BOUNDS on the collapsing toolbar
  - the title string
  - setOffscreenPageLimit(3)
  - the tab setup: the item_text id, the selected and unselected colours, default position 0, and a visual count equal to the length of the my_coupon_tab array
- in the fragments:
  - hiding the app bar with View.GONE
  - the try/catch around removeItemDecorationAt(0) for the first call
  - the guard on selectedIndex != -1 before scrolling

Other classes that inflate these layouts probably still use the old field names and need a look. The parts of the province fragment beyond what I am touching also need checking.

A test should pin down that the project builds. It should also check that on the coupons screen the tabs switch the pager and the back button still fires onClick. In the pickers, a preselected index should still scroll the list and update the side index bar and overlay.